The login screen's test suite covers a bad password but not two behaviours users rely on. When the username is blank or only whitespace, the sign-in attempt should stop with an inline error on the username field and no "Signing in" dialog. When "remember me" is ticked and sign-in succeeds, the next time the login screen opens it should already hold the same username and password. Both need regression coverage so they do not quietly break.

The existing tests in AccountJobsTest drive LoginActivity through helpers such as signIn and home. The failed-password test checks the alert dialog's message through dialog() and asserts that startedActivity() is null. Nothing yet covers the empty-username path or the remember-me checkbox. The production code for both probably exists already, since only this test file is changing. I still need to confirm that the login_emptyUsernameMessage string and the rememberMeSelector view id are the real names.

For the empty username I call signIn with a single space rather than an empty string. That pins down trimming: whitespace has to count as empty. The assertion compares the UsernameField error text to the string resource instead of a literal, so wording changes don't break it. The error comes back as a CharSequence, possibly null, so String.valueOf keeps the comparison simple. To show that no progress dialog ran, I check that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog has already been created in the test, because getLatestDialog could return null. I need to check that against setup.

For remember-me I tick the CheckBox, complete a successful sign-in through home, and then build a fresh LoginActivity with Robolectric. That run should find the stored credentials in both fields. A new activity instance is better than re-reading the same one, because it proves the values were persisted, not just left in memory. I need new imports for assertFalse, CheckBox and ShadowDialog.